The save button on the edit-address form does not check anything before acting. Tapping it builds an address from whatever is in the fields and hands it on at once. An empty required field gets no error of its own, and nothing points the user to it. For a guest or a new customer, the sign-up fields (name, email, phone, password) are not dealt with before moving on. Saving should check each visible field, show each field's error, bring the first bad field into view, and only then continue. The guest checkout path from the Cart tab depends on this.

Today the save button in EditAddressView is enabled up front when an address is being edited. For a new address it stays disabled until the CartController validator reports every bound field as filled. Its click handler just calls onAddressSelected(buildAddress()). That check only covers emptiness of the bound fields. There is no per-field rule check at tap time, no error shown on a specific field, and no scrolling to it. The new-customer case gets no special treatment either: newUserNameField, newUserEmailField, newUserPhoneField and passwordField sit in the layout when newCustomer is true, but the save path ignores what they mean beyond being non-empty.

I want the save action handled by a dedicated click listener, SaveOrCallClickListener. It is constructed with a mode argument, 0 here, and the view itself. It can choose between saving the address and doing the extra work a new customer needs. It will probably lean on the new form helpers. isValid(form) runs validate() on every visible ValidatedTextField so each one shows its own error. findInvalidView(form) returns the first visible field that fails. Keying on visibility matters: the new-user fields are always created but only added when newCustomer is true, and hidden fields must not block saving. The same goes for nameField and emailField, which are only added under !newCustomer and !emailEnabled && !newCustomer.

The listener lives outside this class and, I expect, is not Kotlin, so it needs plain field access to the view's state. I could add getters or hand it a bundle of lambdas. But it needs almost every input field, plus scrollView to bring the first invalid field into view, selectedArea to check the area was chosen, user and newCustomer to pick the path, and onAddressSelected to finish. Marking those @JvmField val, and selectedArea @JvmField var, exposes them as ordinary fields with no accessor boilerplate. Things the listener does not need stay private: address, editTextsValidator, emailEnabled, onAreaSelected, onDone and saveButton. buildAddress presumably still has to be reachable from the listener, and I need to check its visibility.

There are edge cases. selectedArea is declared after areaField and is seeded in init, so the listener must only read it at click time, which holds because it runs on tap. The button's enabled state still comes from the validator. The listener adds checks at tap time and does not replace that gating. When editing an existing address the button starts enabled, so validation on tap is the only guard against a field the user has since emptied. For a new customer, an error on the sign-up step should leave the form in place rather than call onAddressSelected.

Beyond this file, the test harness gains shared top(), tapIn, type and fillAddress helpers. I am moving top and tapIn out of AccountJobsTest so the checkout tests can reuse them. CheckoutJobTest drops the old guest shortcut, which logged out and copied a saved address. In its place it drives a real guest flow from the Cart tab into the address form for a chosen option. The listener class and the form helpers themselves live in other files.

The tests should pin down three things. A guest who fills area, block, street and building number through the real form, plus the visible sign-up fields, reaches checkout with its dates and "Grand Total:". Leaving a visible required field empty keeps the user on the form with that field's error showing. Fields that are not in the layout never stop the save.